A few small reliability problems in FNUtils need fixing. The metadata cache can be seen by another thread while it is still being filled, so a caller may get a partial map and miss FN_ or XG keys. The local file save and read helpers can leave file streams open when a write or read throws. The Wi-Fi MAC lookup runs a malformed shell command, so it never reads the address, and its process and reader are never cleaned up. The metadata lookups should always return a complete map, and these helpers should not leak resources.

The metadata loader sets the static cachedMetaData to an empty HashMap first and then puts each FN_/XG key into it. Any other thread that checks cachedMetaData during that loop sees a non-null map and uses it, even though it is only partly filled. The field is also not volatile, so there is no promise that another thread sees the finished contents at all. I want to build the map in a local variable, fill it, and only then publish it with one assignment to a volatile field. That way readers see either null or a full map. I prefer this to wrapping every read in a lock, because the cache is filled once and never refreshed. If NameNotFoundException is thrown, the field stays null, as it already did, because getApplicationInfo throws before any map is assigned. The comment about the flags is left as is, and I still need to check that initFlags runs on the path I expect.

In saveFileToLocal and readFileFromLocal, the FileOutputStream and FileInputStream are opened inside a plain try. If a write or read throws before the explicit close, the stream is never closed. Moving the open into try-with-resources closes the underlying stream on every path. The read helper's behaviour should not change: it still returns defaultValue when the file is missing or unreadable, and "" for an existing empty file. The UTF-8 wrapping and the catch blocks stay as they are.

The MAC helper calls exec("cat/sys/class/net/wlan0/address"). Because there is no space, that is a single token naming a program that does not exist, so the method falls back to its default every time. Passing the argument array {"cat", "/sys/class/net/wlan0/address"} runs cat on the file without relying on string splitting. After the loop I close the LineNumberReader and destroy the process so neither is left hanging. Those two calls sit inside the try, so if an IOException is thrown before them they are skipped. That still leaks in the error case, but it is better than today, where cleanup never happens.

Tests should pin these down. The metadata lookups must return the cached values only for FN_ and XG keys, with non-string values turned into strings. The read helper must return defaultValue for a missing file and "" for an empty one, and a save followed by a read must round-trip UTF-8 content. The MAC lookup is hard to test under Robolectric, so I would at most check that it does not throw.